The referral SMS flow in the contacts screen fills the `[url]` placeholder from a property that doesn't match the link the fragment actually holds (`referralLink`). The retry button's colour also goes through a different parser than the rest of the screen. Invited contacts should receive the real referral link, and button tints should parse consistently everywhere.

Today, when `sms.referral_sms` is non-empty, `MultiActionFunction2` builds `fragment.referralText` by replacing `[url]` with `fragment.referralUrl` and `%d` with the formatted `bonusAmount`. The fragment's link lives in `referralLink`, so I point the replacement there. The fragment probably also needs `referralText` and `bonusAmount` declared. Nothing sets `bonusAmount` yet, so `%d` will be filled with the formatted default of 0.0 until that is wired up. On the error path the code hides the progress overlay, re-enables `btnSendReferral` with `ColorHelper.parseColorOrNull(design?.buttonColor)` and shows the error.

Colour parsing is split across `ColorHelper`, `ColorParser.parseColorOrNull`, `parseInCustomBXColor` and `parseColor`. I'm consolidating all of these on `BankUtils.parseColorOrNull` rather than keeping several helpers whose behaviour may drift apart. That means the same swap is needed in the deposit, text-watcher, skin and next-button callers too. With a null or unparsable colour, the parser yields null. Whether `applyButtonState` then keeps the default tint still needs a look.

A test should pin three things:
- the filled SMS text contains `referralLink`
- the `%d` placeholder gets the formatted bonus
- the error path leaves the button enabled